The Device tab should show the phone's facts as cards: Model, Brand, SoC, RAM, Storage and Screen. Each card has a title and its facts split over two columns. Today the two-column card presenter does not read the card's title and fact list where the card items keep them, so the cards cannot be drawn as intended. Its live used-RAM value is also wrong: it subtracts available RAM from available RAM, so it stays near zero. Used RAM should match the card's initial value, total minus available, and update with each memory reading.

In onBind, DeviceTwoColPresenter reads the card title from model.data and the fact list from model.extra. The device cards are built as ListItem(TYPE_DEVICE_INFO, title, facts), and the test expects the title in arg1, so I need to read the title from arg1 and the facts from arg2. The two columns are looked up through viewHolder.find(...).getViewAs, while the title is already found with itemView.findViewById. I'll use findViewById for the columns too, so the whole bind works against the item view. Icons are set with setImageResId. I'll assign ThemeIcon's imageResId property instead, both for the fact icon and for the charge icon on the ic_level row. I still need to check that this property exists as I expect on ThemeIcon.

The memory bug is in memoryListener. onMemoryUpdated gets the available RAM, and the code subtracts it from MemInfoManager.getAvailableMemory(). That is available minus available, about zero. The RAM card's used fact starts at totalMem minus availMem. The live refresh should use the same formula, so I'll use getTotalMemory() minus availRam and fix the comment to match. The launch currently goes through scope.coroutineScope. I'll move it to pContext.scope, which is probably the presenter context's scope. I still need to confirm that it exists and is cancelled when the presenter goes away, or late updates could write to a recycled view.

The column rule stays as it is: even indices go left, odd go right, and both containers are emptied first so a rebind does not duplicate rows. With four facts, each column gets two. With an odd count, the left column gets the extra one. Only the fact whose icon is ic_memory gets live memory updates. In getRamInfo that is the used fact, while total carries ic_storage, so the total value stays static.

A test should open DeviceFragment and check the six card titles in order. On the first drawn card it should check two children per column, with Device first on the right showing Build.DEVICE and Model first on the left showing Build.MODEL. I would also like a test that fires the memory listener and checks the used-RAM text equals the formatted total minus the reported available RAM, since that is the bug being fixed.